The sign-service tests reach into an AdapterView to tap the first cell of the sign photo grid through a private helper, and several test classes each keep their own copy of the code that answers the image picker. Tests should express these as ordinary driver steps, the way a person acts.

Today SignSteps.tapItem casts the view to an AdapterView, calls performItemClick on getChildAt(position) and then settles. Both sign tests use it only to open the picker from the first cell of sign_photo_grid. SignSteps.pickPhoto, ArticleDetailsTest and ReportHandleTest each build an ImageItem, set result 1004 with extra_result_items on the current activity, finish it and settle. That is three copies of one driver-level action.

I'm moving the picker answer into AppDriver as one public method that the three callers share, and dropping tapItem. The grid tap then becomes app.click("sign_photo_grid#1"). I need to check that click resolves the "id#n" form to an adapter item click and counts from 1, like action(n), so that #1 means the old position 0. Otherwise the test would open the wrong cell or click the grid itself. The now-unused imports in the helper and test classes have to go. Afterwards both sign flows should still reach SignQrCodeActivity, or no current activity, after sign_complete.